The saturation slider in the color picker never reaches a fully saturated color. At the 0 percent end it tops out at 0.8 saturation, so the strongest colors are out of reach. The slider should span from full saturation (1.0) down to the same faded 0.3 end.

In the touch handling of ColorPickSatView, the touch x position is turned into a `selected` percentage clamped to 0–100. The view then reports a color built from `hsv[0]`, a computed saturation, and `hsv[2]`. That saturation is 0.8 minus selected/100 times 0.5, so the range is 0.8 down to 0.3. The 0.8 starting point is what caps the picker below full saturation. I want to keep the faded 0.3 end and only raise the top. That means the start becomes 1.0 and the span widens from 0.5 to 0.7.

I could clamp or scale the output separately, but changing the two constants in the linear formula is the simplest fix. Hue and value pass through as before. The inline comment states the range and a midpoint example, so it has to change with the formula: 50 percent now gives 0.65. The result stays inside 0.3 to 1.0 because `selected` is already clamped. Other places may map saturation back to a slider position, such as initial positioning from a given color, and they probably need a look so they match the new range. A test should check 0 percent gives 1.0, 50 percent gives 0.65 and 100 percent gives 0.3.